The serializable model classes, and some UI code, route their null checks and equality comparisons through a helper class `J2.j` whose methods are single letters, `a` and `f`. At a call site nobody can tell which one compares and which one checks for null. The same helpers also appear under other names, such as `J2.Intrinsics` and `kotlinsupport.Checks`. The project should use the standard Kotlin runtime intrinsics throughout, under their real names. The code would then read clearly and match what other Kotlin-interop code expects. Behaviour must not change.

In ProdajaMesec, `equals` compares `month` directly. It compares `quantity` and `sumPrice` with `Double.compare` and compares `customers` with `J2.j.a`. The nested serializer's `deserialize` calls `J2.j.f(decoder, "decoder")` before opening the structure. `serialize` calls `J2.j.f` on both `encoder` and `value`. It writes `customers` only when `output.z(serialDescriptor)` is true or when the list differs, by `J2.j.a`, from `w2.s_2.d`. From the call shapes, `a` is probably a null-tolerant equality and `f` a parameter null check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do.

I'm moving to `kotlin.jvm.internal.Intrinsics` instead of renaming methods inside `J2.j`. Other files already use `Intrinsics` by that class name, so switching to the standard class gives one shared name for all of them. It also takes the private helper out of the data classes. The import goes in next to the kotlinx.serialization imports. Every other part of these methods stays as it is: `Double.compare` on the doubles, the `output.z` short-circuit, the field indexes, and the serializers used.

The edge cases are nulls and the empty-list default. `areEqual(null, null)` must be true, and a null against a non-null value must be false. That is probably what `J2.j.a` did as well, but I still need to check it. If the helper behaved differently, `customers` could start being written, or skipped, where it wasn't before. The thrown exception type for a null parameter also needs a look. Callers catching a specific exception could see a difference if `J2.j.f` threw something other than what `checkNotNullParameter` throws.

The same substitution has to be made in ProdajaGrupa, in the language settings code, in the report lambdas (where `J2.Intrinsics` becomes the standard import), and where `kotlinsupport.Checks` is used. After that I need to search for any remaining `J2.j` callers before deciding what happens to that class. For tests, I'd round-trip a ProdajaMesec with an empty `customers` list and check that the field is omitted unless `output.z` forces it. I'd also check that `equals` stays true for two NaN `quantity` values and that null serializer arguments still throw.